When a pay-discount is limited to certain weekdays (for example Monday and Wednesday) and the time-of-day switch is left off, the chosen days are silently lost. The discount is saved with no day restriction, the equity list does not show the days, and the edit screen forgets them, so editing and saving drops them too. The weekday choice should be kept on creation, shown as "周一,周三" in the list and edit screen, and survive an edit, whether or not a time window is also set.

In both WanDaAddDiscountPayActivity and WDEditDiscountPayActivity, the submit code builds one ActTimeRules object. It fills in the hours and minutes only when time_interval_sb is checked, and sets weekDays only when holidays_sb is unchecked. The object goes into the actTimeRules list only inside the time-interval branch. So a weekdays-only rule gets its weekDays set on an object that is never sent. The request carries an empty actTimeRules list, and the server has no rule to store or return.

The smallest fix is to add the rule to the list after both branches in each activity, so the one object carries whichever parts were set. I prefer this to building two separate rules (one for time, one for weekdays), because the add code and the edit code already treat a single rule as holding both parts, and the edit screen reads the days back from that rule. The catch is that with the holiday switch on and the time switch off, an empty rule object is now always sent. I need to check that the server and the list rendering handle a rule that has neither times nor weekDays. In the edit activity, timeRules.setId(timeRuleId) still runs only under the time switch. A weekdays-only rule is therefore sent without its id, and whether the server then replaces the rule or duplicates it still needs a look. The comment in the add activity says Monday and Wednesday give "0,2", but the test expects "1,3". I should confirm what indexes actually hold.

The test should create the discount with the time switch off and 周一 and 周三 picked, then assert that the stored weekDays is "1,3". It should check that the equity row's rule_tv and the edit screen's holidays_tv both read "周一,周三". After changing only the discount in the edit screen, it should assert that weekDays is still "1,3".